Many service methods in the inspection problem service declare a local variable only to return it on the very next line. Examples are a PageInfo built from a DAO list, a list fetched from the DAO, and the error list pulled from the import verifier. Static analysis flags each of these as redundant, and they make the methods longer without adding anything. The other service classes need the same cleanup. Each method should return its value directly. Behaviour, return types and the ordering of paging calls must not change at all.

Right now methods like queryList, the various find*PlbmList page methods, the countBy*Page methods, pblmRectPage, getObjPblmList's branch, and the import method that returns verifyUtil.getErrorList() all follow the same pattern. They compute a value, assign it to a local such as page, pageInfo, list, result or errorList, and return that local on the next line. The local is never read again, logged or changed in between, so it does nothing. That is the whole need here: a readability and static-analysis cleanup with no functional change.

The fix is to inline each expression into the return statement. For the paging methods that becomes return new PageInfo<>(pblmPage) or new PageInfo<>(bisInspBaseDtos). I'm keeping the diamond operator. The method's declared return type gives the inference target, so PageInfo<PblmRetCount>, PageInfo<BisInspPblm>, PageInfo<TrackCount>, PageInfo<VillCount> and PageInfo<BisInspVo> all still resolve the same way. I thought about going further, for example folding the DAO call straight into the PageInfo constructor. I'm not doing that. In the countBy*Page methods the list gets reassigned through convertData, convertTrackData or convertVillData, so the intermediate list variable is real and has to stay. Only the trailing PageInfo local goes.

The main edge case is PageHelper. startPage only affects the next query run on the current thread, so the order has to stay exactly as it is: startPage, then the DAO call, then any convert step, then wrapping in PageInfo. Inlining only the final return leaves that order untouched. The PageInfo is still built from the same list object the DAO returned, or from the converted list just as before, so whatever paging metadata PageInfo reads comes from the same source. In getObjPblmList the return sits inside an if branch, and the trailing return null stays as it is, so null is still returned when the branch is not taken. In the import method, insertByList still runs before the error list is returned, so side effects happen in the same order.

I'm applying the same pattern to the sibling service classes: AttSwhsBaseServiceImpl, BisInspWtdstTrackServiceImpl, BisInspVillRgstrServiceImpl, IndexTopServiceImpl and BisInspBaseServiceImpl. In those classes several paged methods use a raw PageInfo, and I'll keep it raw. Adding generics there would be a separate change and could shift the unchecked warnings. In IndexTopServiceImpl some lambdas build an ObjInspPblmsVo into a local and then return it. Those become direct returns of the Builder chain inside the same block lambda. I'm not turning them into expression lambdas, because that is more than this cleanup needs. Existing comments about where startPage has to sit stay next to their calls. Other classes may have the same pattern and are probably worth a sweep, but each one needs checking to confirm the local really isn't used again.

Nothing outside these method bodies needs to change. Signatures, checked exceptions such as the throws Exception on queryList, and the callers all stay the same.

For tests, what matters is that behaviour is identical. A paged method such as countByJsflPage or findVillPlbmList should still return a PageInfo whose list and paging totals match what the DAO produced under startPage. That shows the paging order was not disturbed. queryList should return exactly the DAO's list. The import method should still insert the valid rows and return the verifier's error list. getObjPblmList should still return null when its guarding condition fails. Existing service tests, if there are any, should pass without modification.